Several screens call getSharedPreferences with a bare 0 for the mode and leave a comment to explain that 0 means private. Other places use raw literals too, such as -1 as a text colour. The calls should state their intent directly, so readers don't have to decode magic numbers.

In initView, MainActivity opens two preference files, Constants.sharedPref and "pref3", with the literal mode 0. A comment has to say that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. The value is the same, so nothing changes at runtime: the same files open with the same mode. The part of the comment about mode 0 then has no purpose. I keep the note that "pref3" holds only the member status and is kept apart from Constants.sharedPref, because that still says something the code doesn't.

MainActivity needs an import of android.content.Context. SignIn gets the same treatment for "pref1", and it probably needs that import too if it lacks one. In the registration screen, setTextColor(-1) becomes Color.WHITE, which is the same ARGB value. No behaviour changes, so a test only needs to confirm the build compiles and that stored preferences still read back the same after an upgrade.